Screens pick their bottom-bar and tab highlights with bare numbers such as 0, 1, 3 or 5. Nobody can tell which tab a number means, and a wrong value quietly highlights the wrong button. Each screen, including DataActivity, should name the tab it selects so the highlight is clear and stays right.

DataActivity's bundle passes "btn_id" as the literal 1. Across the other screens, 1 is the index BookStoreActivity hands to FunctionButton, so here it probably means the bookstore button. The same bare-integer habit shows up elsewhere: "index" and "btn_id" in several activities and fragments, backGroundChange arguments, FunctionButton.NowDataShowActivity set to 4 or 5, and BookStoreActivity comparing mIndex against 0 and 1. FunctionButton, NavFunctionButton and BookStoreFunctionButton each have their own numbering, so the same digit means different things in different places. I'll give each button class named index constants and use them everywhere. That way each constant belongs to the bar it indexes, which a single shared enum or one global table would not do as well.

For DataActivity, the fix is to import FunctionButton and pass FunctionButton.INDEX_BOOKSTORE. The constants must keep the current numeric values, so INDEX_BOOKSTORE has to stay 1, or the highlights will shift. A test should check that each screen still highlights the same button as before.